The sales overview test only checks that held bills without a deposit appear under the held-bills tab. Nothing covers what happens when the user loads one of those held bills back into the counter. I want the test to go further and confirm that loading a held bill fetches its goods and loads it into the counter, so that this common cashier flow is protected.

The existing test answers the salesurvey list with three bills. It then finds the last page of the pager and checks that its list uses SaleBasicGuadanAdapter, with exactly one entry (bill 1, temporary with zero deposit). It stops there, so the load action on a held row is untested. In the app, the right-hand control of the row probably opens a confirmation dialog asking "是否载入该单据". Confirming it should request the bill's goods from sale/document/detail/list/1/lists and then call presale/load/1. I'll extend this test instead of writing a new one, because the overview has already been opened and the held list filled, which sets up this flow. I'll also rename the test so the name covers the loading.

For the steps, I stub both endpoints with small success payloads: one goods entry in nList, and state true for the load. I wait for the first child of the held list and click its item_right. Then I wait for the dialog text and click btnConfrim from the dialog's root view. Finally I assert, through ScreenRun.sent, that both requests went out. I'm not asserting the order or what the counter looks like afterwards. The one fragile point is whether item_right is really the load trigger on this adapter's rows, and I still need to check that.